The shared state fields in AppState have names that no longer say what they hold. The list of files that the encrypt/decode screen works on is called fileEntries. Flags that control keeping the selection and triggering a folder rescan carry scan-related names that mislead anyone reading the code. The fields should be renamed to match their real roles, with no change in behaviour, so the selection, paste and rescan logic is easier to follow.

Right now preparaCripto and preparaDecode in CriptoActivity read AppState.fileEntries. They take its size as totalFiles and iterate it to start one thread per file. That list is really the user's current selection. The class comment names the same field. So the field gets the name selectedEntries, and both methods and the class doc follow it. Nothing else in this file changes. The extension string, the counter starting from 0 and the loop stay as they are.

This is a project-wide rename, not a local alias. The other renames are scanSkipped to keepSelection, scanDone to rescanPending, and scanTotal to selectedFileCount. The paste-source, selection-kind and action flags also get readable names. These have to land in the same change in CallbackDispatcher, DirActivity, ImportActivity and wherever else they are referenced, or the build breaks. Comments that mention the old names need updating too. Tests should confirm that encrypt and decode still process exactly the selected files. They should also confirm that copy/move and cancel still clear the selection and trigger a rescan as before.